MultiReceiptHelper no longer matches the APIs it depends on. The shared base utilities now expose the application context and window manager under a different holder, and MultiReceiptView has renamed its state-binding and click entry points. Because of this, the helper that shows the floating receipt overlay and dismisses it cannot compile against the current libraries. It needs to be brought in line with those APIs so that showing and dismissing the receipt overlay keeps working. Position, flags, the null-message early return and the return values of dismissReceipt should all stay the same.

Right now the helper gets its application context and window manager from GlobalContext, using getAppContext() and getWindowManager(). It creates a MultiControlImpl and a MultiReceiptView with that context, fills the view by calling bind(8, message), and works out the overlay's x and y from DensityUtils screen sizes, also using that context. dismissReceipt calls triggerClick() on the view when one exists and active is true. The base utilities now provide AppContext, with getContext() and getWindowManager(). MultiReceiptView now names its methods setReceiptState and performBackgroundClick. So the fix is a mechanical realignment of names, not a change in behaviour.

I could add a small local adapter or keep a shim around the old GlobalContext names. That would just keep the old vocabulary alive for no benefit. It is cleaner to call AppContext directly at each place that takes the context: the control, the view constructor, and both DensityUtils calls. The window manager lookup switches in the same way and keeps its fallback through `?:`. The argument 8 and the message passed to setReceiptState stay exactly as they are. Before relying on that, I should confirm that setReceiptState takes the same parameters in the same order as bind did. I should also check that performBackgroundClick runs the same dismissal path as triggerClick. I need to verify both in MultiReceiptView rather than assume it. The comment in dismissReceipt that names the click method gets updated so it does not mention a method that no longer exists.

Nothing else in the logic moves. A null message still returns before any state changes. An attached view is still removed before it is added again. y is still a quarter of screen height using integer division. dismissReceipt still returns false when there is no view or it is inactive. Other places in the project that use GlobalContext or the old view methods probably need the same update. A test should check three things: showing with a null message leaves active unchanged, showing sets active and adds the view, and dismissReceipt returns true and triggers the view's background click only when the view is active.